The service section no longer compiles against the current shared item components and view model. SwitchItem's parameter names have changed, and buySkuDetails can no longer be assigned directly. The "enable music service" row needs updating so it builds again and keeps the same behaviour.

Right now serviceItem passes title, isChecked and skuPrice to SwitchItem. The component now takes text, enabled and price for those values, which differs from the rename I already made to CheckItem in the notification section, where isChecked became checked. The callback's case 5 assigns mainViewModel.buySkuDetails directly. The view model now exposes a setter function for it, alongside setScreenToShow. Other call sites in the main screen have also moved from getter functions to properties.

I am keeping this a straight rename. The values passed stay exactly as before: serviceStatus.value, purchased and skuPrice. Case 5 still takes the first of skuProducts.value, or null if the list is empty or null. The other cases, including the ignored 4, stay as they are. Probably SwitchItem's other call sites need the same rename, so I still need to check them. A test should confirm that choosing 5 passes the first product, or null, into setBuySkuDetails, and that 6 still shows screen 6.